Any app scope written as "X**", meaning the members of X, ends up in the ACL document as a literal accessTo of "X**". No WAC server understands that, so the rule covers nothing. Such targets should come out as standard WAC rules that grant access to X and, by default, to what X holds.

Right now `C(AclEntry)` copies every entry of `rule.accessTo` into an `acl:accessTo` triple exactly as written. The app's own notation for "members of container X" is a trailing `**`, and that suffix is passed straight through. A WAC server reads the object as a resource IRI that ends in two asterisks. It matches no real resource and nothing inherits from it. The fix belongs here, where the rule is serialised, and not in whatever builds the targets, because `**` is the app's scope vocabulary and only this code knows how it maps onto WAC.

For each target that ends in `**`, I strip those last two characters. I write the result as `acl:accessTo` and also as `acl:default`, since that pair is how WAC says "this container and what it contains." Targets without the suffix stay exactly as they are. The existing loop over `rule.defaults` is untouched, so a rule that lists X in both places may emit `acl:default X` twice. For a triple set that should be harmless, but the behaviour of `addTriple` still needs a look to confirm it.

A test should turn a rule with target `X**` into triples and check two things. There must be exactly one accessTo X and a default X. No object may still contain `**`. A plain target should also still produce accessTo only.